The fragments that list family members and clients pass bare integers such as 1 and 0 as the HTTP method to the shared request helpers. A reader has to know Volley's numbering to tell that 1 means POST and 0 means GET, and the inline comments end up explaining the numbers. The method for every request in this fragment, and in the sibling fragments, should be readable at the call site. The same requests should still go to the same endpoints with the same payloads.

In this fragment, the encrypted client-list and updated-client calls go through executeJsonObjectRequest_Encrypt with a literal 1. One call passes a leading true, and the two branches of the loading check pass just the method. The two mandate-list lookups go through executeJsonObjectRequest with a literal 0, appending the client code to the URL and sending a null body. Nothing is broken. The problem is that these numbers carry meaning only if you already know Volley's Request.Method values, and the comments around them exist mostly to decode that.

The cleanest fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. Those constants are the values Volley itself defines for these methods, so the behaviour stays exactly the same. I prefer this to a local constant or an enum in BaseFragment, because the base helpers probably already take a Volley method int, and a project-level wrapper would only add another name to learn. Request.Method.POST should match the 1 and GET the 0 now in use, so the values don't change. The loading branch keeps both paths calling the same method. Only the log text differs, as before.

The same substitution goes into ClientInvestmentFragment, RefferalTab_Fragment and ClientListFragment, and probably into other fragments that call these helpers. Each one needs the import. A simple check is to confirm the code compiles and that the mandate lookups still issue GETs while the client-detail calls still issue POSTs.